CallStatusRunnable opens the UPI payment dialog by passing the activity's dialogListener field. The project now refers to that activity field as dismissListener, matching UpiPaymentDialog's own dismissListener. So this class needs to follow suit for the payment dialog to keep building and opening after a call status change.

Today CallStatusRunnable switches on actionId. With 0 it shows a "Call Disconnected" toast. With 1 it builds a UpiPaymentDialog with type 2, and any other value builds one with type 1. Both dialog paths hand over this.activity.dialogListener as the third constructor argument. The activity's listener field is being called dismissListener instead, in line with the dismissListener field that UpiPaymentDialog already exposes. A separate rename reaches callers such as ActionClickListener, which now calls onDismissed. Once the field is renamed, the old reference here stops compiling.

The fix is narrow: point both constructor calls at this.activity.dismissListener. I also update the class Javadoc so it names the same field. The toast branch and the type values 2 and 1 stay as they are. I still need to check that the activity really declares dismissListener with a type the UpiPaymentDialog constructor accepts. A test should confirm that actionId 1 opens the dialog with type 2, that other non-zero ids open it with type 1, and that both pass the activity's dismissListener.